BaseFragment2 exposes its message and snackbar handlers through Java-style getter methods. Call sites in Kotlin fragments have to read `getMessageHandler().showX(...)`, which looks out of place. I want the handlers exposed as idiomatic Kotlin properties that subclasses can still override with their own offsets. Each access should still build a fresh handler.

Today `getMessageHandler()` and `getSnackBarHandler()` are open functions in BaseFragment2. Each call builds a new handler from `requireActivity()` and `R.dimen.message_bottom_offset`. `initMessageHandlers` calls `getMessageHandler()` inside its error, message and showAlert observers. DevicesFragment overrides the getter to use `R.dimen.devices_screen_offset` and calls it for the FPI-missing warning. I'm turning both into open vals with custom getters. A backing-field property or `by lazy` would change when `requireActivity()` runs and would tie one handler to a possibly stale activity. The custom getter keeps the documented behaviour: a new handler per access, and a throw if the fragment is not attached.

Kotlin won't let a property named `messageHandler` sit beside a function named `getMessageHandler()`, because their JVM signatures clash. So every override and caller has to move at once. That includes DevicesFragment's override, its warning call, and other fragments that probably call or override either getter, which still need a look. Java callers, if any, keep working through the generated getter. A test should check that DevicesFragment's handler still uses the devices offset while the base default uses the bottom offset.